The subscription API factories in the network DI package still depend on the old `inject` support types: `Provider2`, `Preconditions2` and `InstanceProvider`. These types now live in `app.di.internal`, and the Retrofit dependency should be passed as the project's `Lazy` type. The factories need to compile against the new support package and accept the dependency shape the rest of the graph passes. They should also keep null-checking what the module returns, using the provides-specific check. Otherwise the generated factories drift out of sync with the DI runtime.

Today `SubscriptionApiNetworkModule_PaymentmethodsIdApiFactory` imports `Provider2`, `Preconditions2` and `InstanceProvider` from `inject`. It stores the Retrofit source as an `InstanceProvider<Retrofit>` and takes that type in both the private constructor and the static `create`. The static `paymentmethodsIdApi(module, retrofit)` calls the module and wraps the result in `Preconditions2.checkNotNull`. The support types have moved to `app.di.internal`, and callers will hand over a `Lazy<Retrofit>`, so this file no longer lines up with the runtime.

The fix is mechanical. I repoint the imports to `app.di.internal` and swap `InstanceProvider` for `Lazy` on the field, the constructor and `create`. I also switch the static method to `Preconditions2.checkProvidesNotNull` and update the comment above it so it names the new check. I keep the class shape as it is, with the final fields, the private constructor and the static `create` and provision method, rather than restructuring anything, because many sibling factories follow the same template. IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi and PaymentmethodsApi all get the same edit, and the other factories in the package probably do too. `get()` reads from `retrofitProvider`. I still need to check that it calls a method `Lazy` actually exposes.

Whoever builds these factories must now pass `Lazy<Retrofit>`, and that code still needs a look. A test should confirm three things. First, `create` accepts a `Lazy<Retrofit>` and `get()` returns the module's `PaymentmethodsIdApi`. Second, a module that returns null makes the static method fail through `checkProvidesNotNull`. Third, a non-null result comes back unchanged.